The Dagger members-injector classes, starting with the one for NotificationsActivity, declare an unclear type, e.a_2, as their interface. They only offer static per-field inject methods, with no constructor, no factory and no injectMembers. A component therefore cannot get a proper MembersInjector for these types and cannot inject all their fields in one call. They should behave like standard Dagger members injectors.

The NotificationsActivityMembersInjector currently declares that it implements e.a_2<NotificationsActivity>, whose meaning is unclear. It has static helpers such as injectFormatUtil, which writes into the instance field formatUtil2. It holds no providers and has no way to inject an instance as a whole. Anything that wants a dagger.MembersInjector<NotificationsActivity> cannot use it. I will have it implement dagger.MembersInjector directly. It will keep javax.inject.Provider fields for FormatUtil, SharedPreferencesHelper and NotificationsPresenter, set through a constructor, plus a static create factory that returns the interface type. That is the shape Dagger's generated code normally has, and it lets the component hand out providers lazily. I keep the existing static inject methods unchanged and have injectMembers call them in order with each provider's get(), rather than writing the fields a second time. Each provider is resolved at injection time, not at construction time.

The same conversion is needed in the sibling injectors: CampaignListPresenter, GCMIntentService, the QuotaFragmentInjector for OngoingNotificationPresenter, and probably others. Where imports referred to e.a_2, they need to switch to dagger.MembersInjector. Whatever component builds these injectors still needs a look, to confirm it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on an activity, and check that formatUtil2, the preferences helper and the presenter are all set from the matching providers.